The travel model classes have two names for each field. `TravelRequest` has setters named after the server's JSON keys (`setTvlId`, `setApprovalStatus`, `setIsRaisedTerf` and so on), while the getters and fields use shorter names, and `ExpenseResponseItem` has duplicate setters for the same reason. Each field should have one consistent getter/setter name so the models are easier to read and maintain.

Today `TravelRequest` stores `travelId`, `status`, `purpose`, `departDate`, `terfRequired` and `terfSubmitted`, but its setters mirror the JSON keys. Its class comment even explains that the list fragment writes with the server's names and the adapter reads with the short ones. `ExpenseResponseItem` goes further. It has both `setStatus` and `setResponse` writing the same field, plus `setResponseByPhoto` and `setResponseByRemark` alongside what are probably `setImageUrl` and `setRemark`. I rename the setters to match the fields and getters, drop the duplicate setters, and rename the `response` field to `status`. The JSON key strings stay as they are, so the parsing still reads `TVL_Id`, `Approval_Status`, `IsRaisedTerf` and the other keys exactly as before. Only the Java code changes.

Each caller must follow the new names: the travel list fragment, the travel details fragment, and the LOV parsing, which moves from `setValue` to `setName`. Other callers of the old setters may exist elsewhere and still need a look, because the project will not compile until every one is updated. Behaviour should not change. A test could fill a `TravelRequest` from a sample `GetTravelList` object and check that each getter returns the matching JSON value, especially the two TERF flags, which are easy to swap.